Reading a widget's appearance dictionary is unreliable. Its entries can be streams, indirect references or state sub-dictionaries, but the class treats every entry as a plain dictionary, so listing keys or values, or looking up a form, can fail on ordinary documents. Enumerating the dictionary is also broken: entries get skipped, and keys come back paired with the wrong forms. Forms built from the values should be registered with the document the annotation belongs to. I want keys, values, lookups and enumeration to work for every kind of entry and to return matching key/form pairs.

Right now every loop in the class (getKeys, getKeys_, getValues, getValues_) reads each entry with `(PdfDictionary) dict.get(k)`. It casts the result and then asks for `toStream()` or `toDictionary()`. An appearance entry like /N is usually an indirect reference to a stream. Casting it to PdfDictionary assumes a shape it probably doesn't have, so these paths can throw before the stream/dictionary test is ever reached. findEntry does the same cast as it walks down the levels. The same lookup also runs several times inside each loop body.

I'll work in terms of ContentItem throughout. I'll fetch each entry once with `dict.find(k)` and branch on `toStream()`, `isStream()` or `toDictionary()`. XForm will be built from the entry's indirect form via `asIndirect()` rather than `toStreamObject()`, so the form points at the real object in the file, not a detached copy. findEntry will return a ContentItem. getForm will check `toStream() != null`. In the recovery path for a broken appearance stream, getForm will treat null raw data as the reason to return null and rethrow any other ArgumentException2, as it does today. In getValues_, the per-entry catch of ArgumentException2 inside state sub-dictionaries stays, and top-level stream entries remain unguarded.

Registration with the document is the second problem. Both value methods call `Document.registerForms((ADocument) dict.getOwner().getDocument(), values)`, which depends on the dictionary knowing its owner and on that owner being an ADocument. The annotation creating this object already knows its document. So I'll take an IDocument in the constructor, store it, and pass it to registerForms. This means every place that constructs AppearanceDictionary has to supply the document. I still need to find and update those call sites. I also need to check that registerForms accepts an IDocument.

The enumerator has a real logic bug. `readEntry()` calls `enumerator.next()` once to get the value and again to get the key. That advances twice per read, skips every other entry, and pairs a key with the preceding entry's form. I'll read the pair once and take both key and value from it. The sub-dictionary check should resolve the candidate first, since a state set can itself sit behind a reference. I'll keep the existing behaviour of using only the first state of a non-empty sub-dictionary and leaving an empty one as it is. The null-or-non-stream case still yields a null form. For `reset()`, a plain Iterator can't be rewound, so I'll ask `owner.dict` for a fresh iterator and set the index back to zero.

One edge case I'm not changing: in getKeys_ and getValues/getValues_, any entry that isn't a stream still goes to `toDictionary().keys()` without a null check. That matches how getKeys_ behaves today, but it is worth a follow-up. storeForm also has to add `form.engineObj` into the target dictionary. I need to confirm that's the field name on XForm for its underlying object.

Tests should build an appearance dictionary with /N as a referenced stream and /D as a sub-dictionary holding two states. Then check the following. getKeys yields "N", "D.<state1>" and "D.<state2>". getValues has the same count and registers against the passed document. Indexed lookup by a dotted key returns a form, and repeated lookups return the same cached instance. Enumeration visits N and D once each, with each key matched to its own form, and reset allows a second identical pass. A stream whose raw data is null should make getForm return null rather than throw.